If a user long-presses a topic, picks subscribe/unsubscribe, and then leaves the screen before the server answers, a late refusal still tries to show a toast. The activity is already gone by then, so this either crashes or pops a message about a screen the user has left. A reply that arrives after the user has left should be dropped quietly. A regression test should cover this.

The subscribe action's task in ForumTopicFragment reports its result in onPostExecute. It fades out the progress bar, then builds a toast from the server message or a generic text. It never checks that the fragment is still attached. When the activity has been destroyed in the meantime, the toast needs a context that no longer exists. The smallest fix is to return right after fadeOutProgressBar when isAdded() is false. I keep the fade before the check because it only touches the view. I could cancel the task in onDestroy instead, but that would not stop a response that is already on its way. Cancelling would also mean tracking every action task. The guard is local and covers every way out of the task, whether success, refusal or exception.

The test in ContextMenuTest signs in as alice and builds MainActivity through an ActivityController so it can tear the activity down. It opens the timeline and restarts the server. While holding the server monitor, which keeps the server from answering, it long-presses the first topic, chooses toggle_subscribe, and drives the controller through pause, stop and destroy. It then waits about two seconds and asserts that ShadowToast.getLatestToast() is null. That pins down both results: no toast and no crash after the user has left.